The welcome-to-main flow test is brittle. It requires the main screen's fragment manager to hold exactly five fragments, and after switching to the cart tab it requires every fragment in the manager to be visible only if it is the cart. Any other fragment the screen holds, such as a non-tab helper, breaks the test even though the tabs behave correctly. The test should check only the five tab fragments. It should confirm each is present exactly once and that exactly the expected tab is shown before and after switching to cart. A failure should report the whole hidden/shown picture.

Right now the test in WelcomeActivityTest builds MainActivity and walks every fragment from getSupportFragmentManager(). It records each fragment's class and asserts that a fragment is visible exactly when it is a HomeFragment. It then asserts the list has size 5 and contains each tab class. After clicking tab_cart and running executePendingTransactions, it walks all fragments again and asserts that only CartFragment is not hidden. Both the count and the per-fragment visibility checks apply to every fragment in the manager, not just the tabs. A fragment that is not a tab, which MainActivity may probably hold now or later, fails the size check and also fails the "hidden unless it's the current tab" rule.

I'll build a fixed, ordered list of the five tab classes: Home, Classify, Map, Cart, User. A small helper looks up each fragment's class in that list, skips anything not in it, and fills a Boolean array with isHidden(). This lets me compare the whole state at once against something like false, true, true, true, true, and then true, true, true, false, true after the cart click. When it fails, the message shows the entire visibility pattern instead of one fragment's name. I prefer this over simply filtering the old loop, because one equality check per step is easier to read.

Edge cases: a tab fragment added twice is caught with assertNull on its slot, with a " twice" message. A missing tab leaves a null in its slot, so the list equality fails. Matching uses exact classes through indexOf on getClass(), so a subclass of a tab fragment would be ignored. That is acceptable here. The imports shift: Arrays and assertNull come in, and assertFalse is no longer used.